The rating test opens the rating dialog by calling the rate manager directly, so it never checks that the Settings feedback row actually opens the dialog. It also never checks that Submit stays unusable until a star is picked. Both are what users depend on.

Right now the `rate(stars)` helper builds a `SettingActivity` and then calls `RateManager.instance.showRateDialog(activity, {}, {}, {}, false)` itself. It then takes the latest `RatingDialog`, clicks the chosen star and presses `tvSubmit`. That proves the dialog works once opened, but not that Settings opens it. Alongside this I'm reworking the language screen so its Done and Back go through the shared click listeners instead of fragment transactions, and I'm making the other screen tests drive the real views. This test should follow the same approach.

So I'll click `activity.binding.lnFeedBack` and let Settings bring up the dialog. The `ShadowDialog.getLatestDialog()` cast then pins that this row leads to a `RatingDialog`. The wiring from that row to the rate manager and the dialog's starting Submit state still need a look. Before clicking a star, I'll assert `tvSubmit.isEnabled` is false, so a submit with no rating can't slip through. The star click and submit stay as they are, so the existing per-star expectations on the returned `Intent` keep holding.